TSIterDirection.forwardIter is never linked into the chain of enum instances, so walking that chain from its first element skips the forward direction. Both iterator directions should be reachable through the chain so that code enumerating all directions sees each one.

Right now the constructor only links an instance into the static chain when isLast is true, starting with `first = this` when `first` is null. The forwardIter constant is built with false, so it never enters the chain. The comment says this on purpose ("The forward instance is built with false"). That means anything walking from `first` only finds the second direction. forwardIter is declared first, so the fix that fits the existing code is to build it with true. It then becomes `first`, and the second instance links after it. I'm not changing the constructor logic or adding a separate registration path. I need to confirm the second static instance already passes true, and then update the comment to say both instances are built with true.

Ordering matters here. Because forwardIter comes first in static initialization, it becomes the head of the chain. A test should walk the chain from `first` and check that it yields TS_FORWARD_ITER and then the second direction, each exactly once, in declaration order.